RelaxGame is confusing to read. Its board-size constants carry a "SIMPLE" prefix even though it is not the simple game. Its constructor parameters are named as if they were pack and level numbers. Names should describe what the values are, matching the other game classes, without changing behaviour.

RelaxGame fixes a 7-column by 4-row board. It stores that size in SIMPLE_GAME_COLUMNS_COUNT and SIMPLE_GAME_ROW_COUNT, which looks copied from SimpleGame, while HardGame, NormalGame and ExtraGame already use plain GAME_COLUMNS_COUNT and GAME_ROW_COUNT. The constructor names its arguments levelsPack, pipeTypes, levelNumber and packNumber, then forwards them to BaseGame in the same order. The two ints are probably used there as field dimensions, not as level and pack indices. I will check BaseGame's own parameters before settling on fieldWidth and fieldHeight.

I will rename the constants to the GAME_ prefix and the parameters to levelStates, images, fieldWidth and fieldHeight, keeping the argument order and values exactly as they are. The same parameter renaming applies to the sibling game classes. SimpleGame can keep its SIMPLE_ constants, since there the prefix is accurate. This is a pure rename, so there is no behavioural edge case. Call sites pass arguments by position and need no edits. A test only needs to confirm that a RelaxGame still builds a 7 by 4 board and passes the same arguments through.